The segment API that the routing and normalization code depends on has been renamed. Bounds, fixed coordinate, orientation checks, neighbour and connector accessors, and the ascending comparator on OrientedSegment all have new names, and similar renames apply to the operation monitor and the graph list accessor. The normalization graph builder and its sibling classes still call the old names, so they no longer compile against the segment type. Every caller needs to move to the new names with no change in behaviour, so that routing and normalization give exactly the same results as before.

The builder uses OrientedSegment in three places. It sorts the initial queue with the ascending comparator before building the obstacle graph. The left sweep builds its AVLSortedSet status with the ascending comparator and the right sweep with the descending one. The interval code reads each segment's lower and upper bounds: the sweep endpoints use them, the neighbour comparator orders by lower bound, and buildIntervals clamps to the shape's bounds with Math.max and Math.min and closes an interval when a neighbour's lower bound is greater than the previous neighbour's upper bound. None of this logic has to change. Only the accessor names do: the bounds become getLow and getHigh, and the ascending comparator becomes orderComparator.

I keep this a pure rename and do not take the chance to restructure anything. The endpoint flags, the strict greater-than gap test and the comparator's less-than/greater-than branches stay exactly as they are. This code is sensitive to how endpoints tie at equal positions, and the existing comment about compareTo ordering exclusive and inclusive endpoints differently depends on it. orderDescComparator keeps its name, so the right-sweep branch stays as it is. That leaves a slight mismatch, because the ascending comparator loses its "Asc" suffix while the descending one keeps "Desc". The comment above the status set still says ascending, which keeps the intent clear, so I leave the comment alone.

The same renames have to reach every other caller, or the build breaks. The labeler needs isHorizontal, isVertical, getFixed, getLow, getHigh, getPoint and getGraphList. The normalization operation needs checkInterrupt, getNeighborBackward and getStartConnector. The routing diagram needs isVertical, isHorizontal and getFixed. I still need to search the whole project for any remaining uses of the old names, such as getLowerBound, getUpperBound, orderAscComparator, isAligned, getOffset and getBackwardNeighbor. I should also check whether related helpers like getBackwardNeighborByOrient, getPrevNeighbor and getNextNeighbor were meant to be renamed too. Those are left as they are in the operation class.

Compilation is the main check. Beyond that, a regression test should run normalization and routing on a fixed diagram and assert that the output is identical to before. That covers the segment order after sorting, the sweep neighbours found on both the left and right passes, and the intervals buildIntervals produces. It should include the edge cases of neighbours that touch exactly, where a lower bound equals the previous upper bound and no gap is opened, and neighbours that extend beyond the shape's own bounds, so the clamping is exercised.